Broadcast actions and argument keys are written as bare string literals such as "login_done" in every sender and receiver. A typo on one side would make a sender and its listener silently stop matching. Senders and receivers should share one definition of each name so they cannot drift apart.

LoginFragment's callBroadcastLoginDone sends a local broadcast whose action is the literal "login_done". MainActivity registers its receiver in onResume with an IntentFilter built from the same literal. ChangePasswordFragment and TeacherAddLessonFragment send the same literal too. Nothing ties these strings together, so renaming or misspelling one breaks the login-done flow with no compile error. The same pattern holds for the quiz answer action and its extra key, for fragment argument keys such as "start_new_exam" that QuizFragment and QuestionFragment both read, and for the extras in AutoDownloadsDialog.

I'm moving each name into a single shared constants class and having every site reference it. The compiler then enforces consistency across files. In this file that means an import of one.hrf.hewreferge.Constants and using Constants.BROADCAST_LOGIN_DONE in callBroadcastLoginDone. The value has to stay "login_done" so behaviour doesn't change, and any sender or receiver I miss would quietly stop matching. A test should check that a broadcast from LoginFragment still reaches MainActivity's registered receiver.